Every ad controller currently subscribes to "app installed" notifications the moment it is created, even if it never hands an APK to the installer. Only ads that actually launched an install should hear about app installs, so that install reports come from the ad that caused them.

Right now the BaseAdController constructor registers the controller with AdEventDispatcher for event 3 as soon as the ad exists. As a result, every loaded ad controller receives onNotify whenever an app installs, whether or not that ad ever called installApk. That probably means spurious install handling, or at least needless listeners. The cleanest point to subscribe is installApk itself, right before AppUtils.installApk hands the file over. At that moment the controller becomes interested in an install. Filtering inside onNotify would still leave every controller subscribed, and the base class has no other record of whether it started an install.

I also need to update the class comment. The weak-listener caveat still applies: the ad must keep the controller referenced. Calling installApk more than once registers the controller again, so whether AdEventDispatcher ignores duplicate registrations still needs a look. A test should pin down the full path: a splash ad with click type 1 and the APK already on disk is clicked, the click is reported, and a broadcast of ACTION_PACKAGE_ADDED for the deep_url package leads to the action=2 install report.